The view-binding code across the module is full of explicit casts on findViewById results, such as (TextView), (ImageView), (ShadowLayout) and (EsvHomeConnectView). There is also a (View) cast on a layout passed to the head-light popup. These casts are redundant because findViewById already returns the type of the field it is assigned to. They add noise, trigger redundant-cast warnings and make the binding blocks harder to scan. I want every redundant cast in the main activity and the related views, adapters, dialogs and popups removed. Runtime behaviour and the visible UI must stay exactly the same.

In EsvMainActivity's view setup, every field is bound with an explicit cast. carImage is cast to EsvImageView and connectView to EsvHomeConnectView. The lock view and the five ShadowLayout blocks get casts too: ride mode, control, ambient, head light and detection. So do the status ImageViews, the ride-mode, ambient, head-light and warning TextViews, and the other fields in that block. Later, in the click handler, headLightLayout is cast to View before it goes to HeadLightPopup.getInstance(this).showPopup. The same pattern shows up in BaseActivity, EsvHomeConnectView, EsvHomeLockView, EsvSeekBar, the popups, the dialogs, the list adapters' holders and EsvToastUtil.

These casts exist because findViewById used to return a plain View. On the framework version the module builds against, findViewById is probably the generic form that returns T extends View, inferred from the assignment target. That makes each cast redundant. For the head-light popup, ShadowLayout is already a View, so widening it by hand does nothing. Some lines in the touched files already use the uncast form, such as lockLayout in EsvHomeLockView and checking in DetectionAdapter. That suggests the uncast form compiles here. I still need to confirm the compile SDK before relying on it everywhere.

The alternative the code hints at is to leave the casts and suppress the warning, or to introduce view binding. Suppression keeps the noise. View binding is a much larger change to layouts and lifecycles and is not what is being asked. Dropping the casts is the minimal, mechanical change. It keeps every field declaration and every ID as it is.

There are a few edge cases. Inference only works when the call's result has a target type. A chained call like findViewById(R.id.esv_iv_title_back).setOnClickListener already has no cast and just needs View, so it stays as it is. Any cast used for a chained member access on a subtype would have to stay. Runtime behaviour is unchanged: the generic method still performs a checked cast at the assignment, so a wrong ID still fails in the same place. The (View) argument needs more care. If showPopup had overloads that differ by parameter type, removing the cast could change which overload is chosen. I need to check HeadLightPopup's showPopup signature and make sure it takes a View and has no ShadowLayout-specific overload. In EsvHomeLockView the old code also wrapped the cast in extra parentheses, and those go with it. Every field type also has to be a View subclass, or inference fails at compile time. That error is loud and easy to catch.

Besides this activity, the same cleanup belongs in the other classes that bind views the same way, so the module is consistent. Those include the base activity's title and content views, the connect and lock views, the seek bar, the tip and head-light popups, the single-input dialog, the toast helper and the adapters' holders. I'll probably search the whole module for the cast pattern so none are left behind.

There is no new logic to test. The checks are that the module compiles with no new warnings and no redundant-cast warnings at these sites, and that a smoke run of the home screen works. That run should confirm the connect, lock, ride-mode, control, ambient, head-light and detection entries still bind and respond to taps. The head-light popup should still anchor to its layout, and the adapters' rows and the dialogs should still render.